In the photo preview screen, the delete-confirmation handler names its dialog builder `builder1`. The numeric suffix suggests a second builder exists, but none does in that branch, so readers go looking for one. Give the variable a plain name so the delete flow reads cleanly. The dialog's behaviour must stay exactly the same.

In the click handler's `R.id.iv_delete` case, an `AlertDialog.Builder` is created and then used for each step. It gets the `action_confirm` title and the `action_delete_file` message. Its positive button deletes `currentPath` and clears the fullscreen flag, among other things. Its negative button is null, and then it is shown. Each of these calls goes through `builder1`, yet nothing in this case needs the suffix to tell it apart from another builder. I'll rename it to `builder` at every use within the case.

Java switch cases share one block scope, so I still need to check that no other case in this switch declares a local called `builder`, or it won't compile. The lambda parameters `dialog` and `which` don't clash with the new name. This is a pure rename, so the title, message, buttons and delete logic stay the same. No new test is needed beyond the project compiling. The existing delete-confirmation behaviour (title, message, yes deletes, no dismisses) should still pass unchanged.